TkActivity handles the response to its refund/feedback submission with its own inline lambda. Meanwhile other screens are moving their post-request handling into shared, numbered observer classes. The submit-success handling here should follow that shared pattern so that the behaviour is defined and maintained in one place. The user-visible result must stay the same: the success toast, then the screen closes.

Right now initObserver in TkActivity observes viewModel.mTjKcLiveData with a lambda tied to the activity's lifecycle. On every emission it shows the toast "提交成功，我们将尽快跟进处理，感谢您的支持！" and calls finish(). Elsewhere, VipActivity, SmsRecActivity, AddAgentActivity and EmailAccountEditActivity are dropping inline lambdas in favour of shared dispatchers keyed by an integer kind. The comment here already names this path as ActionObserver kind 6, so the logic really belongs there.

I'll register ActionObserver(this, 6) against mTjKcLiveData, still passing the activity as lifecycle owner so updates stop after it is destroyed. I still need to confirm that ActionObserver's kind 6 branch casts the owner to TkActivity and shows exactly that toast before finishing, and that no other kind collides with it. A test should pin down that one emission produces the toast and finishes the activity, and that nothing fires after destruction.